The list converter names don't describe what they do. parseTagList is used for id lists and country lists, not just tags, and its write-side counterpart, joinNullableList, doesn't read as its pair. Give the converter pair clear, symmetric names, and share one converter instance, so DAO and query code reads consistently.

In this query callable, the internal_ids and external_ids columns are read as nullable strings and turned into string lists through DatabaseConverters.parseTagList. If the result is null, an IllegalStateException is thrown, and the finally block still closes the cursor. Nothing here is about tags. The name only misleads, and the query bind path in CashFlowDao uses joinNullableList, which doesn't read as the matching half. I'm renaming the pair to toStringList and fromStringList, and having CashFlowDao use DatabaseConverters.INSTANCE instead of constructing its own instance, which probably means the converters become a singleton object.

Here this is purely a rename. The null check, the exception message and the cursor handling stay exactly as they are. Every call site has to move together: the cash flow callables, CashFlowDao's read and bind paths, the mandatory TIN country queries and the contract entity fetcher. Some comments there still mention parseTagList and joinNullableList and need updating. The Room type-converter registration probably needs a look too. A test should round-trip a list through fromStringList and toStringList, and confirm that null input maps the same way as before.